In TreeLayout's measureSubtree, single-use temporaries make the code noisier than it needs to be: the root is stored only to be null-checked, and each child's scaled measure is named only to be summed. Inline them so the method reads more directly, with behaviour unchanged.

Right now measureSubtree stores getRoot() in a local `root` just to compare it to null, and in the child loop it puts the scaled recursive result in `subOffset`, then adds that to `measure`. Neither name is used again. I can call getRoot() inside the null check and add the scaled expression straight into `measure`. The division by ((node.getDepth() + 1.0f) / node.getDepth()) stays exactly as it is, so the float arithmetic and the order of evaluation do not change. getRoot() is still called once, so there is no second call with possible side effects.

Other classes are getting the same cleanup: MapElement.link, CircularBubbleRevealerFragment.onColorUpdate and two methods in MindMapController. I'm only inlining, not restructuring, so this file stays consistent with those. Since behaviour should be identical, existing layout tests ought to pass unchanged. A useful check is that measureSubtree still returns 0 when there is no root, and gives the same sums for a multi-level tree as before.